The misc utility helpers refer to Kotlin runtime pieces through short, opaque names such as l_2, a_2, p, e0 and g.z.d_2, with single-letter methods like e, a and p. Nobody can tell from the source what each call does, and the code is hard to build against the regular Kotlin standard library. I want these helpers (query-string building, the broadcast-receiver wrapper, and runOrNull) to use the standard, readable Kotlin API names. Their behaviour must not change at all.

Today buildQueryString checks its map through l_2.e, then calls g.z.d_2.f on e0.n(map). That call passes "&", several nulls, a zero, QueryEntryEncoder.INSTANCE and a mask value of 30. Reading it, this is probably a joinToString call with defaults applied through the mask. broadcastReceiverOf takes a p and calls closure.p(context, intent). runOrNull takes an a_2, calls block.a(), and turns any Exception into null. These are the Kotlin parameter check, Function0, Function2 and collection joining, but under names that explain nothing.

My plan is to name them directly: Intrinsics.checkNotNullParameter, Function0 and Function2 with invoke, and CollectionsKt.joinToString. For the join I'll pass map.entrySet() with separator "&" and spell out the defaults the mask was filling in: empty prefix and postfix, limit -1 and truncation "...". I'd rather do that than copy the masked synthetic call, because the explicit form can be read and checked. The encoder itself is unchanged: it escapes only values, leaves keys raw, form-encodes a space as "+", and still fails on a null value.

QueryEntryEncoder has to become a Function1 with invoke, or joinToString won't accept it. The same renaming is needed in the JSON and image-loader utilities and probably in other callers of the old names, which still need a look. A test should cover several things: the query string for a multi-entry map, with a space showing up as "+" and keys left unescaped; a receiver built by broadcastReceiverOf passing its context and intent to the closure; and runOrNull returning null when the block throws.